The `getView` method in the sections list adapter holds the row view in a local variable named `_v`. The name looks like a throwaway and says nothing about what it holds. The sibling adapters are getting the same cleanup, so this method should use a plain, descriptive name for the row it inflates or recycles. Behaviour must stay exactly the same.

Right now `getView` declares a final local `_v`. When `convertView` is null, it inflates the layout into `_v` through the Activity's layout inflater. It then looks up the title and date TextViews on `_v`, stores them in a new `SectionHolder`, and sets that holder as the tag. When `convertView` is not null, it reads the holder back from the tag and assigns `convertView` to `_v`. At the end it returns `_v`. The underscore prefix gives a reader nothing. The other adapters in this pass are also swapping vague names (`paramView`, `h`, `isTablet`, `horseInvalidated`) for ones that describe their role, so I am renaming `_v` to `row` to match.

This is purely a rename of a method-local variable. Nothing outside `getView` can refer to it, so no other code has to change. I am leaving alone the hard-coded resource ids passed to `findViewById` and the unchecked cast to Activity, because touching them goes beyond a rename. The rename has to cover every use: the inflate, both lookups, `setTag`, the recycle branch and the return. If I miss one, the code won't compile, and that is the real check here. There is no new behaviour to test. At most, an existing adapter test that binds both a fresh row and a recycled row should still pass unchanged.